Parsing a Location with the generated LocationJsonAdapter fails whenever a key such as longitude is missing from the JSON. That fallback path looks up a Kotlin-style defaults constructor that Location, a plain Java class with only a no-argument constructor, does not have. A partial payload like {"latitude":40.5} should instead produce a Location with latitude set and longitude left null, which is already the field's default.

When every key is present, fromJson takes the first branch: it builds Location() and assigns latitude and longitude. When the bit for latitude or longitude in mask0 stays set, it goes to the else branch. That branch reflectively calls getDeclaredConstructor with two object Doubles, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in the volatile constructorRef. Location is a Java class, so that synthetic constructor does not exist. The lookup throws, and any JSON missing a key cannot be parsed.

I could try to find some other constructor, but there is nothing to find. Location only has its no-argument constructor, and its fields default to null. The local variables in fromJson also start at null. So an absent key holding its start value gives the same result a defaults constructor would. The else branch can build Location() and assign both fields, just like the complete-payload branch. That removes the reflection entirely, so constructorRef, the Constructor import and the Util import all go. I'll also fix the comments: the mask no longer feeds a constructor, and the start values are no longer "ignored". The mask logic itself can stay. Both branches now do the same thing, but collapsing them is a separate cleanup.

One edge case is an explicit JSON null, which still passes through the nullable Double adapter and ends up as null either way. A test should parse {"latitude":40.5} and check that latitude is 40.5 and longitude is null. That pins down the path that used to throw.